The comment-detail reply loader still depends on the old config URL holder and the old net HTTP helper, which are being consolidated into the shared util URL constants and the analytics HTTP helper. It should build the same review-reply request through those consolidated classes, so that every loader uses one URL source and one HTTP entry point, and the project builds consistently.

Right now CommentDetailLoader imports ApiUrls from the config package and HttpHelper from the net package. It builds the reply URL from ApiUrls.commentDetailUrl plus ReviewId, PageIndex and LastPostId, and fetches it with HttpHelper.requestString. The other loaders, such as FetchShakeDataRunnable and ReviewRefreshListener, are moving to com.jaltelio.QDReader.util.ApiUrls and com.jaltelio.QDReader.analytics.HttpHelper. This class has to follow. The matching constant there is REVIEW_REPLY_URL, which the new CommentRefreshRunnable also uses, and the fetch method is getString.

I change only the imports, the constant name and the method name. The query string, the order of its parameters, the null check on the reply and the JSON handling after it stay the same. That way this loader still asks for exactly the same request. I should still check that getString returns null on failure just as requestString did, because the existing s1 != null guard depends on that. A test should confirm the built URL matches the old format for a given comment Id, pageIndex and lastPostId, and that a null reply sends no message.